After a failed settle-info fetch on the open check state screen, the refresh-pending state never clears. The next button tap takes the refresh branch again instead of navigating. Any response, success or failure, should end the pending refresh so the screen never gets stuck refreshing.

Right now `showSettleInfo` returns early when `success` is false or `settleState` is null, and it leaves everything untouched, including `refreshPending`. The field's comment says this is on purpose: the flag stays true until a successful response arrives, so after a failed first fetch the next tap refreshes rather than navigates. The result is that one failure keeps the button in the refresh branch for as long as fetches keep failing. That is the stuck behaviour to remove. I want the flag to mean only "a request is outstanding", so I clear it in the failure branch as well. The success path presumably already clears it further down, but that part still needs a look.

I also rewrite the field comment and the inline failure comment so they match the new rule. The button handler that reads `refreshPending` probably needs checking too, since it should no longer assume the flag survives a failure. A test should simulate a failed response after a refresh and assert the flag is false. It should also show that the next tap follows the normal non-refresh path, and that a null body behaves the same as a failure.